On the upload-card screen, a failed ID card or passport check shows the "验证失败" toast and resets the preview image, but the rest of the form is not redrawn. It can go on showing stale data. After a failed check, the screen should reflect the current card state just as it does after a success.

Both the ID card and passport OCR callbacks have the same shape. On success they fill mCardMsgBean, including gender from reponsd.sex, and then call setView() to refresh the displayed fields. On failure they only show the "验证失败" toast and put back the placeholder image: bg_id_card for the ID card, bg_passport for the passport. Because setView() is skipped on failure, whatever the form last rendered stays on screen, so the text fields and the image placeholder can disagree.

The smallest consistent fix is to call setView() in both else branches before the toast and image reset, so both outcomes go through the same refresh. The placeholder is set after setView(), so it should stay in place, unless setView() itself assigns the image view, which still needs a look. A test should fail a recognition after a successful one and check that the form shows the current mCardMsgBean with the placeholder image.